In the music video screen, the play button's click handling uses two boolean fields, isPlaying and getIsPlaying, whose names don't say what they track. isPlaying even sounds like a live playback state, which it isn't. Rename them so a reader can tell which one drives the icon and which one records that playback was started, with no change in behavior.

The onClick handler for iv_play_bar_play_iv toggles getIsPlaying and the view's selected state on every tap. It then checks isPlaying. If that is false, it calls mPlayService.start() and sets isPlaying to true. Otherwise it takes the else branch, which the existing comment says goes through playPause(). So isPlaying never goes back to false in this handler. It means "start() has been called once", not "audio is playing now". And getIsPlaying reads like a getter but is really the icon's selected flag. The comment already has to explain this, which points to the names being the problem.

I'll rename the fields to playStarted and playIconSelected and update the comment to match. I'm keeping the Boolean wrapper type and the comparisons to false as they are, so the change stays a pure rename. I still need to search the rest of the class for other uses of the old names. Tapping before mPlayService is bound returns early but still flips the icon; that behavior stays untouched. A test should confirm that the first tap calls start() once and that later taps do not call start() again.